Every generated binding class, including ItemMoreAppScreenshotItemLayoutBinding, reads the shared data-binding mapper from DataBindingUtil through a field called `a`. That name says nothing about what it holds, so readers cannot tell the line only exists to make DataBindingUtil initialize. The field should have a clear, descriptive name, used the same way in every binding.

Today each static entry point in ItemMoreAppScreenshotItemLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. There are two inflate overloads and bind(View). The local is never used. The read only touches DataBindingUtil so its static state is set up before the call goes on to the overload that takes a null component. The comments already say this, but the name `a` hides it. I want the field named for what it is, so I use sMapper, which follows the static-field convention the surrounding Android code uses.

The rename only works if the field in DataBindingUtil has that name, so that class probably needs the matching change, and I still need to check it. Every binding that reads the old name must switch together. Besides this one, that includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and others. Any reference left on `a` breaks compilation. Behaviour stays the same: the same static field is read and the same delegate calls follow. A build of the whole module is the main check. A test should confirm that inflate and bind still return bindings after DataBindingUtil has been initialized by that read.